The resume helpers for dispatched continuations do not line up with the kotlinx-coroutines internals they sit on. They go through aliased imports, refer to a marker type and a `state` property that do not match the library, write a bare `1` as the resume mode, and contain a stray `ASSERTIONS_ENABLED` expression that does nothing. The package should build against the real internals under their own names, so that it agrees with the neighbouring files that take the same approach. `resumeCancellable` and `tryResumeDirect` must behave exactly as they do now.

Today `resumeCancellable` checks whether the receiver is a dispatched continuation, imported under the alias `ResumableDispatch`. It turns the `Result` into a state with `toState`. If the dispatcher needs to dispatch, it stores the state and a resume mode of `1` and then dispatches. Otherwise it takes the thread-local event loop. If an unconfined loop is already running, it queues the task there. If not, it runs in place, checking the `Job` in the context for cancellation. `tryResumeDirect` returns false when the unconfined queue is empty. When the loop is active it queues itself and returns true. The two marker constants, `UNDEFINED_TOKEN` and `REUSABLE_CLAIMED`, are built from `MarkerSymbol`.

The problem is naming, not logic. The file assigns `state` on the continuation, but the field I mean is `_state` on `DispatchedContinuation`. The markers should be the library's own `Symbol`. The sibling files are moving the same way: `PendingSend.token()` now returns `Symbol`, and the new shared file declares `Sender<E>` with `fun token(): Symbol`. A second marker type would leave `UNDEFINED_TOKEN` and `REUSABLE_CLAIMED` incompatible with every other place that compares or returns tokens. The aliases (`CoroutineJob`, `LocalEventLoop`, `ResumableDispatch`) add nothing except confusion. The other files are dropping their aliases too, for example `Closed`, `LockFreeLinkedListNode`, `EventLoop` and `DefaultExecutor`.

I also want the literal `1` replaced with `MODE_CANCELLABLE`. The comment says the state and the resume mode are stored before dispatch so the task sees both. The mode should be the library's named constant, not a number that quietly depends on the library's encoding. I still need to confirm that `MODE_CANCELLABLE` denotes the mode the literal was standing in for. If it does, behaviour is unchanged and the intent becomes readable. The two bare `ASSERTIONS_ENABLED` statements are plain expressions whose value is thrown away, so they go. Where an assertion is really wanted, as in `ThreadEventLoop.reschedule`, it is written out with an explicit throw.

An easier option would be to keep the aliases and just define `MarkerSymbol` locally as a small class. That would let the file build, but it would give a marker type separate from the library's `Symbol`. `Sender.token()` is typed as `Symbol`, so it would not match there. It would also hide which internals this code really depends on. Using the real names keeps the dependency visible and avoids duplicating anything.

`_state`, `resumeMode`, `DispatchedContinuation` and `Symbol` are internal to kotlinx-coroutines. This file probably needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the new shared file carries. I should check its header. Nothing else moves. The cancellation branch still looks up `Job.Key` and discards the given result when the job is inactive. The run-in-place path still calls `incrementUseCount(true)`, and the rest of that block keeps its logic. The `@JvmField` on `REUSABLE_CLAIMED` stays as it is.

Tests should first pin down that the package compiles against the library. Behaviourally, they should cover several paths. On a dispatching dispatcher, `resumeCancellable` should store the state and the cancellable mode before `dispatch` runs. On an active unconfined loop it should queue rather than run. With an inactive job in the context it should resume with a cancellation failure instead of the given value. `tryResumeDirect` should return false on an empty queue and true after queueing on an active loop.